The function classes in this package implement their own callback interfaces and return a local UnitResult. Because of that, they cannot be handed to Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces, return Kotlin's Unit, and interoperate without adapters.

OneArgMethodRef extends BoundReference and implements the local OneArgFunction. Its invoke dispatches on kind; one branch calls viewModel.openDeleteDialog with the argument cast to CategoryEntity. It returns UnitResult.INSTANCE. Kotlin callers pass and receive kotlin.jvm.functions types, and they check for kotlin.Unit, so this class and its siblings do not fit there. The straight fix is to implement Function1 and return Unit.INSTANCE. I would rather do that than wrap each instance in an adapter. The invoke(Object) signature already matches Function1, so only the interface and the return value change, and the dispatch stays as it is.

This has to happen across the package in one go. Sibling classes such as NoArgMethodRef, TwoArgMethodRef, StateToggle, ControllerAction, HistoryListContent, CategoryRowContent and ScreenLambda move to Function0, Function1, Function2 and Function3 too. Casts on remembered values, like onMoveUp, need to match, or they will throw ClassCastException at runtime. The old local interfaces and UnitResult probably still need a look for leftover users. A test should invoke each kind and check that it calls the right view-model method and returns Unit.INSTANCE.